The message center screen fetches its message list through a private method named showPopup. No popup is ever shown. The method requests messages and refreshes the list, and it is called from onResume and after a successful delete. The swipe-to-delete menu item also sets its height with a bare -1, which hides what is meant. I want both spots to say plainly what they do, so the next person reading this screen does not misread it. Behaviour should stay exactly the same.

Right now onResume calls showPopup, and so does the delete success path once response.f().isSuccess() is true. showPopup sends ApiRequests.getMessages() through requestData and handles the result in an HttpCallback of Message. That is a data load, not a popup. The name misleads anyone tracing why the list refreshes on resume or after a delete. I'll rename it to loadMessages and update both call sites. The comments beside them already describe reloading, so they stay accurate as written. Since the method is private, the only callers should be in this class, but I'll search the class for any other showPopup reference before renaming.

In swipeMenuCreator, the delete item uses setHeight(-1). In Android layout terms -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant and add the ViewGroup import. The value passed stays the same, so the swipe menu renders as before. Width remains the 70 dp converted by CommonUtils.dpToPx. Nothing here is meant to change behaviour. The thing to confirm is that the list still reloads on returning to the screen and after a delete the server accepts. A delete the server refuses should still leave the list untouched, and the delete button should still fill the row's height.